Group containers such as the client's own group panels always get their speech texts in the same generic way. Screen readers should get the texts from the source that fits the window. A session screen element's group and the client's own panel group should each be read with the right texts.

Today BasicJGroupPanel implements GroupContainerI and supplies only its component key (null here) and its accessible context. Nothing on the container says which dispatcher should produce the spoken names and descriptions of the group. So accessibility code that walks groups can't tell the client's own windows apart from session screen elements. Session elements probably need AccSAPContextDispatcherFactory, which switches to a JAWS-specific dispatcher when that reader is set.

I am adding a method to GroupContainerI so that each container returns its dispatcher. I chose this over having callers check the container's class, because each container knows which world it belongs to. For BasicJGroupPanel, and likewise BasicJTabbedPane, the answer is the AccGUIContextDispatcher singleton. Every other implementer of the interface, such as SAPListPanel, must now implement the method too, or it will not compile. Those probably return the session dispatcher. A test should check that a BasicJGroupPanel returns the same AccGUIContextDispatcher instance each time.